The floating label view above the mini end-of-day chart is driven through two different calls, one for the initial empty state and another for touch-tracking updates. Other chart layouts use different names again. The API is inconsistent and should be unified. The layout must use one consistent entry point for both cases so it keeps compiling and behaving the same.

Right now PortraitEodLayout clears the floating label at setup with setLabels(null, false). On touch, once a non-null cross point exists, it calls updateLabels with the main top labels, the enabled flag, the cross point's x and false. The fund layout does the same job with setLabels and showLabels. So the floating label view has ended up with several names for one operation. The view's API is moving to a single overloaded setData: a two-argument form for the reset and a four-argument form that also carries the x position. Both call sites here have to follow, or the layout won't build.

The arguments and the null check on crossPoint stay exactly as they are. Only the method name changes, so behaviour should not change. That still depends on the new overloads doing what the old methods did, and I need to check that in the view itself. A test should pin down two things: the label starts empty after setup, and a touch with a cross point passes the labels and x position through. The fund layout needs the same rename.